When importing a vault, the helpers that copy the chosen database into private storage as the temporary database leak open file handles whenever a copy step throws. This happens, for example, when the content resolver hands back a stream that is not a FileInputStream. Repeated failed imports should not leave streams or channels open. Successful copies should behave exactly as they do now.

Both copy helpers in ImportVaultPasswordViewModel open a FileInputStream or resolver InputStream and a FileOutputStream, take their channels, call transferFrom, and then close everything by hand. The close calls only run on the happy path. If opening the destination fails, or transferFrom throws, or the cast to FileInputStream in copyContentToPrivateStorageApi33 throws ClassCastException, control jumps straight to the catch block. Whatever was already opened is never closed. In the API 33 path the resolver stream leaks every time the cast fails, and the code comment says that case ends in the toast and an empty path.

I'll switch to try-with-resources. In the file-path method, both channels become resources. In the API 33 method, the resolver InputStream becomes the outer resource, so it closes even when the cast fails. The destination channel gets its own inner try, because it can only be opened after the source is known to be usable. The source channel comes from that FileInputStream, so closing the stream should release it as well. I'll leave the existing explicit close calls in place; closing an already-closed stream or channel a second time is a no-op, so it does no harm. The catch blocks and the returned toFilePath stay the same, so callers see no difference. A test should check that a successful copy still returns the temp-db path with identical contents. It should also check that a failing copy, such as a non-file stream, still takes the error path and leaves no open handles.